Coroutine launches in the view models and actions go through a project-local CoroutineLauncher.launch helper. It takes nulls for context and start plus a trailing mask of 3. That hides the real defaults. Launches should instead call the kotlinx.coroutines builder directly, with the context and start mode written out, and behave exactly as they do today.

Today BudgetMonthState, when year is null, calls CoroutineLauncher.launch with the view model's scope, two nulls, a ResetAppDataTask, and the flag 3. The 3 probably marks both the context and start arguments as defaulted. A reader has to know that convention to learn the job runs in an empty context and starts eagerly. The same pattern repeats in SwitchTask, TaskAction, StatefulTask and more. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. That keeps behaviour the same and drops the bitmask. I'll keep the call site rather than add another local helper, since a wrapper is exactly what hides the defaults now.

The year != null path still launches nothing. Each touched file needs the three imports. Whether CoroutineLauncher has any callers left still needs a look. A test should check that a month-only argument starts the reset job once and a whole-year argument starts none.